The QuestionFragment view binding names its constructor parameters t and i. These names are cryptic and hard to tell apart from the stored target field. The parameters should have readable names, with the doc comment matching them, so the binding reads like the other fragment bindings being tidied the same way.

Right now the QuestionFragment_ViewBinding constructor takes a QuestionFragment t and a View i. It stores t in the target field and looks up qibStart and flFeed from i by R.id.qib_start and R.id.fl_feed. The class comment also talks about "the root view i". Nothing is wrong with how it behaves. The short names are just opaque, and the same cleanup is going into the ArticleFragment, Page2Fragment and MineFragment bindings, so this one should match them.

I'll rename the parameters to target and source. Because the parameter target now hides the field of the same name, the assignment has to become this.target = target. Otherwise it assigns the parameter to itself and unbind probably sees a null field. That is the only edge case. The view lookups, ids, types and error strings stay the same, and the doc comment changes to refer to source. A test should check that qibStart and flFeed are still set and that unbind still works on the stored target.